The settings test suite doesn't cover the account screen. When the user taps the edit entry in settings, the app should open the account screen for a result. That screen should show the user's account name and a placeholder for an unbound email. Tapping re-login should close both the account screen and the main screen, open the login screen and clear the saved password. Right now a regression anywhere in that path would go unnoticed, and it touches credentials, so it needs a test.

The existing tests in SettingJobsTest build a MainScreen through openSettings with a Partner, then click views and check the results. There is nothing yet for the setting_edit entry. From the test's expectations, I think MainScreen opens SettingAccount with startActivityForResult under the request code Setting.UPDATE_AVATAR. I should confirm that in the activity code before I rely on it. Only the request code shows which flow launched the screen, so the test should assert both the target class and that code.

I don't want to construct SettingAccount by hand, because then it would never receive the intent the app actually sends. Instead I'll add a small opened helper. It takes the next IntentForResult from Robolectric's ShadowActivity, checks the class name and request code, and passes that intent to the harness's launch, so the screen is built the way Android would build it. A second overload covers plain startActivity through nextStarted. It isn't needed for this test, but it fits the same pattern for later ones. I also need imports for LoginActivity and SettingAccount.

The test should check that the account label reads "me", which is probably the harness's logged-in user. It should check that the bind-email field shows the setting_null string. The re-login work may be posted, so after the click I idle the main looper. Then I assert that both activities are finishing, that the next started intent targets LoginActivity, and that localData().getMyPassWord() is empty. That last check is the one that matters most.